When the phone sends a clock-voice item that has no "wav" asset, or whose asset cannot be opened, the watch's wav handling breaks instead of answering. The phone should get the usual "Unknown network error." reply, the same as for a short file, so it is never left waiting. The block sync path has the same problem with a missing "jsonString" asset and needs the same fix.

WavDataProcessor reads the "wav" asset from the data map and passes it straight to Wearable.DataApi.getFdForAsset, then works on the result's descriptor. If the asset is null, or the result has no fd, this probably throws, and the phone never gets a reply. BlockDataProcessor does the same with "jsonString". I would rather catch both cases before any stream is opened. If the asset is null I skip the fetch. If there is no result or getFd() is null, I call notifyResult with "Unknown network error." and return early. This reuses the message the short-file case already sends, so the phone only has to handle one failure reply. Whether the item is still removed depends on the caller and needs a look.

While I'm in these files I will also tidy resource handling. copyFile should close the input even when the FileOutputStream cannot be created, and it should only read the size if the output channel exists. The PNG writer should use try-with-resources. The ClockVoiceTest wav test will put a "/clockvoice" item that has a wavfilename but no wav asset. It then waits for a third reply and asserts that this reply is "Unknown network error."